The utility class for graphics and storage is full of dead code that does nothing but cost cycles and bytes. There are leftover debug strings that get built and then thrown away, an unused local, and temporaries that only get read once. On a constrained handset this wastes allocations and clutters the code. It should be cleaned up with no change in behaviour.

Two spots in GraphicsUtil build a StringBuffer, call toString, and discard the result. In the RMS load failure path this happens with "LoadRms " plus the store name. After a successful save it happens with "Save Rms " plus the name and buffer size. These look like traces left behind with their print calls gone. They allocate objects on every save and on every load failure, and nobody observes the result, so I can drop them outright. Their only side effect would be an exception from the allocation. In the save path that would land in the existing catch and show the RMS dialog. In the load path it sits inside the catch itself, so it would escape that catch and skip `closeStore(rs)`. The wrapping routine declares `int y = 0` and never reads it, so that can go too. Two temporaries are assigned and then used once: the byte array from `bytes.toByteArray()` in the stream reader, and the `colors` array passed to fillStripes for column 2. Inlining them keeps the exact values and order of evaluation.

Things to watch: `closeStore(rs)` must still run after the try/catch on every path. The load failure catch becomes empty but still swallows the error, as before. The same sweep is going through Sounds, Unit, GameWorld and canvas, so the style stays consistent. A test should confirm that an RMS save and load round-trip, reading a resource stream, and drawing the column-2 frame give the same results as before.